The scan test opens the camera screen with the beep turned off. It does this because closing the beep's asset file under Robolectric needs java.io opened to it, and the test JVM does not do that. So the test does not run the intent the launcher actually sends. The beep path goes untested. The test should open the camera screen with the launcher's own request, beep included.

Right now the test takes the intent captured from the barcodes screen and copies it, with Intents.Scan.BEEP_ENABLED forced to false, before opening QRCodeActivity. The comment blames a Robolectric limitation around closing the beep asset file. The result is a screen that differs from what the app really starts, and the code that plays the beep is never exercised. I want to pass asked.intent through unchanged. The beep, then, has to be playable under Robolectric. A real phone's media player knows the beep sound. Robolectric's ShadowMediaPlayer only plays sources it has been given media info for. I will set a media info provider that answers any source with a MediaInfo of duration 200 and preparation delay 0. That way the beep prepares and plays instead of failing in the shadow. A provider that accepts everything is simpler than registering the exact asset descriptor, and the test does not care which sound plays.

I still need to check whether the asset-close problem the old comment describes comes back. The test run will show that. The Intents import becomes unused and goes, and ShadowMediaPlayer is imported. The rest should stay as it is: reading the view's resultCallback, handing it a decoded frame, and checking the result. So the test now pins down that the full launcher request, beep included, still yields the scanned result.